Across the codebase, Android framework values are written as bare numbers: visibility 8 and 0, color ints, SDK levels, intent flags, toast lengths and the like. Readers have to rely on comments to decode them. These spots should name the framework constants instead, so the intent is obvious, with no change in behavior.

In HistoryUpdater, run() hides historyLayout with setVisibility(8), and accept() shows it with setVisibility(0). Comments exist only to explain that 8 means GONE and 0 means VISIBLE. Passing View.GONE and View.VISIBLE lets the code explain itself. The GONE comment can be cut down to why the row collapses, and the VISIBLE comment becomes redundant and can go. This needs an import of android.view.View. The same cleanup runs through the other files: Color.GREEN/RED, Toast.LENGTH_LONG, Build.VERSION_CODES.N and O, FLAG_DEBUGGABLE, ImageFormat.NV21, FLAG_ACTIVITY_NEW_TASK, ORIENTATION_LANDSCAPE, HTTP_FORBIDDEN. Some of those need their own import, but Build.VERSION_CODES uses the existing Build import. I should also check whether HttpURLConnection is already imported in MultiTask.

These constants are compile-time ints with the same values, so behavior stays identical. A test only needs to confirm that the history row is GONE after run() and VISIBLE with the entry's text after accept().